Once a preview with the submit button has run, a later previewPdf call with submitBtnShow false still opens with the earlier call's save path. That means a read-only preview can look like it has somewhere to save. Each preview should carry a save path only when its own options ask for a submit button. The test setup should also be shared rather than copied between plugin tests.

In GoldgridPreview, saveAsPath is a field on the plugin. It only gets set inside the submitBtnShow branch, so when a later call skips that branch, the intent still carries whatever path the previous call left there. The fix is to reset saveAsPath to null at the start of each call, just before the branch. I prefer that to building a local variable because other code in the plugin probably reads the field when the submit result comes back, so that still needs a look before I choose. The reset leaves the submit case unchanged and makes the non-submit case clean.

For the test, the clearest check goes at the end of the existing submit test. After a full submit, it calls host.previewPdf again with options where submitBtnShow is false and asserts that the intent's saveAsPath extra is null. GoldgridPreviewTest builds its own PluginHost and options in a @Before method, and SpeechBdToolTest builds its own PluginHost in one. I move that, along with the TemporaryFolder rule, into an abstract HostTest base class, and both test classes extend it.